The data binding mapper for the accounts overview module still builds views with the old binding class names: AccountsOverviewFragmentAccountDetailBindingImpl, AccountsOverviewFragmentAccountExternalDetailBindingImpl and AccountsOverviewFragmentBindingImpl. The binding classes for the account detail, external account detail and accounts overview screens have been renamed elsewhere in the module. Until the mapper follows, it refers to classes that no longer exist, so the module does not build and those three screens cannot be inflated. The mapper should use the new binding class names. The layout tags it matches, and the error messages for a bad tag, should stay as they are.

The mapper imports five binding implementations from the module's databinding package. In the switch on layout id it checks the view tag, such as "layout/accounts_overview_fragment_account_detail_0", and constructs the matching binding with bindingComponent and view. If the tag does not match, it throws IllegalArgumentException. The binding classes behind the account detail, external detail and overview layouts now go by new names, so the three constructor calls and their imports point at classes that are gone.

I only need to change the class references. The imports become AccountDetailFragmentBindingImpl, ExternalAccountDetailsBindingImpl and AccountsOverviewBinding, and each case constructs the renamed class. The LAYOUT_ constants, the tag strings and the exception messages stay the same. That is correct only while the layout file names stay the same. If the layouts were renamed too, the tags would change and this mapping would silently fall through to the exception. I still need to confirm that. I could regenerate the mapper instead, but that would mean renaming the layouts and every R reference. That is more churn than keeping the mapper aligned with the classes.

One oddity: the overview entry now constructs AccountsOverviewBinding, which has no Impl suffix, while the other two keep it. I still need to check that this class is concrete, extends ViewDataBinding, and has a (DataBindingComponent, View) constructor. If it is only the abstract base, the code won't compile. I also need to check whether anything else in the mapper refers to the old names. That includes the array-based getDataBinder overload and any class-name lookup. The fragments that cast the result probably need updating as well. The recorded and upcoming transaction bindings are left as they are.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete type of the returned binding. It should also feed a mismatched tag and assert that the IllegalArgumentException message still names the old layout, such as accounts_overview_fragment_account_detail.